The splits graph view holder still calls Java-style setters such as setSplitInterval and setInteractionCallback. Its collaborators now expose these as Kotlin properties, so the call sites need to use property assignment. Otherwise the code drifts from the converted classes and may stop compiling.

In the bind method of WorkoutDetailsSplitsGraphViewHolder, once a WorkoutDetailsSplitsModel that should display charts arrives, the code calls setSplitInterval with the model's interval. It then builds a fresh WorkoutDetailSplitGraphItemRecyclerAdapter and calls setInteractionCallback on it before attaching it to contentLayout. These classes are probably now Kotlin with public var properties. The item adapter, the item view holder and the sticky header are being moved to assign splitInterval and interactionCallback directly, so this holder should match. I'll write splitInterval = graphData.splitInterval and recyclerAdapter.interactionCallback = interactionCallback.

The order stays the same. The callback is still set before the adapter is attached, as the comment requires. I'm not adding shims like the explicit setters RecordStatsView keeps for its Java controller. That is only needed where Java callers remain, and I should still check whether any Java code calls these setters. Behaviour is unchanged, so compiling is the main check. A test could bind a model and confirm the attached adapter carries the holder's callback.